The QNX probe registers a callback on the cluster channel using a hardcoded number, 9. If that number is wrong or changes, the probe listens on a different channel than the rest of the app. The probe should always register on whatever cluster channel the bridge actually uses, so its diagnostics stay trustworthy.

In QnxProbe the channel-callback loop registers on a list of (channel, label) pairs. The cluster entry is the literal 9 labelled "CLUSTER", while NAVI, MEDIA and POWER use 3, 1 and 4. The channel number for the cluster is probably defined elsewhere in the bridge code too. If those two ever disagree, the probe reports results for a channel the app doesn't use, and the point of the probe is lost. I'll reference the constant QnxBridge.CH_CLUSTER instead, so the number lives in one place. That constant may not exist yet, so it still has to be declared on QnxBridge with the right value. Wherever the bridge currently hardcodes the cluster channel, it should switch to the constant as well. That needs a look across the project.

I'm leaving the other three literals alone. Only the cluster channel is shared with the bridge right now, and widening the change beyond that isn't needed. A check should confirm that the probe logs registerCallback against the same channel number the bridge uses for the cluster.